The emoji/sticker view and several adapters declare their image display options with a class whose name and package (com.b.a.b.c_2) are unclear. They should use the image loader library's own DisplayImageOptions type, so the code reads clearly and matches the library it calls.

Right now EmojiViewSticker imports com.b.a.b.c_2 and keeps a private options field of that type next to its ImageLoader. FontAdapter, MirrorAdapter, MosaicMaterialAdapter, FilterAdapter, EditBackgroundAdapter and EditActivity declare their options fields the same way. These objects are probably handed to the same loader, so the type name has to change everywhere at once. If only one class moved to com.nostra13.universalimageloader.core.DisplayImageOptions, its options would no longer match what the others build and pass around. I will swap the import and the field type directly. I will not wrap the old class or keep both types side by side, because that would only hide the unclear name behind another layer.

In this file only the import and the declaration change. Wherever options is assigned or built, it needs a look to confirm the construction code now produces a DisplayImageOptions. EditActivity still builds its options through DisplayImageOptions.Builder with short method names like a() and b(), so those calls need checking against the library too. A check should confirm that the project compiles and that sticker thumbnails still load with the same loading placeholder and caching behaviour.